The likes screen talks to the event bus through unclear one-letter calls (`a`, `b`) and a subscriber annotation spelled `com.squareup.a.i`. In `onCreateView` it also calls `setupGrid` where the toolbar should be set up. Other screens are moving to readable bus calls, so this screen should match. It should still receive its cached-feed and scroll events, and its toolbar should be set up correctly.

Right now `LikesFragment` registers with `BusProvider.getBus()` in `onStart` and unregisters in `onStop` through methods named `a` and `b`. Its two handlers, `onLoadData` and `onScrollEvent`, carry `@com.squareup.a.i`. Those names are unclear, and other classes such as `MainActivity` and `NavigationDrawerFragment` are switching to Otto's `register`, `unregister` and `@Subscribe`. I will do the same here and import `com.squareup.otto.Subscribe`. The bus only finds handlers through that annotation, so if it is wrong neither handler fires.

`onCreateView` calls `setupGrid` right after `setToolbarTitle`, which looks like the wrong step for that spot. I will call `setupToolbar` there instead. I still need to check that `PhotoGridFragment` provides `setupToolbar` and that the grid still gets set up somewhere else.

The handlers keep their behaviour. `onLoadData` acts only when the key equals "likes_grid_cache". `onScrollEvent` scrolls to the count plus three. A test should pin down four things. A `CachedFeed` posted with that key reaches `onLoadData`. One with any other key is ignored. A `CountHolder` with count 10 scrolls to position 13. After `onStop`, nothing is delivered.